The "yyyy/MM/dd HH:mm:ss" pattern for dates written to the database is typed out as a literal in several activities. If one copy drifts, stored dates become inconsistent and parsing breaks. The pattern should be defined once, and every place that writes a database date should use that one definition.

SetupContactInfoActivity builds a SimpleDateFormat with the literal "yyyy/MM/dd HH:mm:ss" and Locale.US in two places. One is the permission-granted branch, the other is the dialog's onDismiss listener. TermsAndConditionsActivity, DevicesSettingsActivity and DayCareScheduleActivity repeat the same string. Nothing ties these copies together, so changing the format in one spot would quietly split the database into two date formats. I'll add a shared FORMAT_DATE_IN_DB constant to Constants in com.sollavel.gardiensm.constants and point every call site at it. I'm keeping Locale.US, because it is what keeps the digits ASCII whatever the device locale is.

This file probably needs an import for Constants unless it already has one, and I still need to check that. The constant has to keep exactly the current pattern. DayCareScheduleActivity warns that preselectedValues() re-parses stored values with new Date(String) and reads only the hours and minutes. A test should format a fixed Date with the constant and assert the result matches the old literal output, digit for digit.